The cup rules tests leave two gaps. When the player loses a cup match and goes back to the cup lobby from the summary, nothing checks that they are not given the round's XP. Quitting a cup quiz is tested only in the calm case, not when the questions' answer is still on its way and arrives after the round was quit. Both are bugs players could hit: XP awarded for a defeat, or a late answer acting on a quiz that is already gone. The tests should cover both.

Today the lost-match test sets up a final the player loses 0–2 in the second half. It checks the restart button text, the replay layout, the one final with a nonzero score, and then taps kickOff and waits for FragmentCupLobby. It never looks at the player's XP, so a lost match could pay out XP unnoticed. Elsewhere the cup tests expect 150 XP when the quarter-final is reached, so the round reward exists. I record app().user.xp before tapping kickOff and assert it is unchanged once the lobby shows.

The quit test opens FragmentQuizCup, checks isInGame, presses back and confirms with "Yes". The questions request is probably still unsent at that point, or already answered, so the awkward ordering never happens. I want the back press to land while RequestQuestions is in flight. Then its answer reaches the main looper only after the round was quit. I idle until inFlight(RequestQuestions.class) reports it, which probably relies on the new currentRequests helper in AppTest. Then I sleep briefly so the network side can finish while the main looper sits idle. That means the method has to declare throws Exception. The existing after-test step that delivers pending answers then runs the stale callback. That gives the test a chance to fail if the late answer crashes or reopens the quiz.

The rest of the quit test stays as it is: it still ends up in the cup lobby. What the tests pin down is no XP for a defeat, and a clean exit when quitting mid-request. The fixes, if needed, probably go in the summary and quiz fragments.